Deleting the current album does not clear what it should. The play-history, media and album records are looked up by the item's path field, but the album id now lives in a different field. After deleting, the screen should also move on to another album instead of only reloading lists that still show the removed one.

This handler prefers activity.currentTrack over activity.currentMedia. It passes getPath() to PlayInfoDao.deletePlayInfoByAlbum, mediaDao.clearEntries and albumDao.removeEntries, then calls activity.refreshLists. The field layout has shifted, and the scanner now stores album_id through setHeight on MediaDetail, so the track's album key is getHeight(). The long-click handler saves the album key into TrackInfo via setBitrate, so for currentMedia the key is getBitrate(). With getPath() the deletes probably match nothing, or the wrong rows. I am changing all three calls in each branch together so the stores stay consistent.

After deleting, refreshLists would still leave the removed album as the current page. So I call activity.switchToNextAlbum() instead. It runs even when both currentTrack and currentMedia are null, and I still need to check that it copes with an empty album list. The comment above the branches still says the lists refresh, so it needs a look. A test should check three things: with a track set, rows keyed by its height are gone; with only media set, rows keyed by its bitrate are gone; and with neither set, nothing is deleted.